In the call message list, when loading a later page fails, the next "load more" skips that page. The failed page's records never appear. A failed page should be requested again on the next load, so the list has no gaps.

In CallMessageList, the handler cases 22222 and 33333 are the failure outcomes. Both only parse the response and toast its "msg". The page counter, pageIndex, is probably advanced before a later page is requested. When that request fails, the counter stays advanced, so the next load asks for the page after the one that failed. I could restructure things so pageIndex only advances on success. Rolling it back on failure is smaller, and it matches how I am handling OldRecharge's matching cases.

In both failure cases, I step pageIndex back when msg.arg1 is 1 and pageIndex is above 1. The guard keeps the first page from going below 1. It also leaves failures of a refresh or first load alone, since those presumably carry a different arg1. I still need to check that the code sending these messages sets arg1 to 1 for load-more requests. Otherwise the rollback never fires.

A test should fail page 2 and confirm the next load asks for page 2 again. A failure while on page 1 should leave pageIndex at 1.